The codebase carries several hand-rolled two-value holder classes (Pair2, ValuePair, KeyValuePair) that do the same job as the standard Kotlin pair. Unify on the standard pair everywhere, including where the messaging service builds the analytics map for received pushes, so there is one pair type to maintain.

Right now TimelineMessagingService logs "push_received" by passing MapFactory.mapOf two Pair2 instances, "campaign" with campaignId and "kind" with baseKind. baseKind falls back to "announcement" when it is null. Elsewhere, ActionDispatcher2, DispatchLambda, MultiLambda and AssistantPanelKt are moving to kotlin.Pair at the same time. So this call site should build kotlin.Pair too, and drop the unnamed.Pair2 import in favour of kotlin.Pair. Doing this piecemeal would leave mapOf getting a mix of holder types.

I swap only the constructor and keep the keys, values and event name as they are. That way the logged event is unchanged. Probably MapFactory.mapOf needs a look to confirm it accepts kotlin.Pair varargs and reads them through getFirst and getSecond rather than public fields. Any callers of that helper still using Pair2 need the same treatment. A test should check that a push with and without a kind still logs campaign and kind, with "announcement" as the default.